In the pending-bills test that presses back while a service reply is still held, any failure in the middle leaves the fake service's reply gate set and never releases the held permit. Later tests can then hang or misbehave. The gate should always be cleared and the permit released, even when the test fails partway.

The test gives service.replyPermits a Semaphore with zero permits so the service reply stays blocked. It then clicks R.id.pending_billing_payments, idles the main looper, calls onBackPressed, and idles again. Only after that does it set replyPermits back to null and call reply.release(). If the click, the looper idle or onBackPressed throws, cleanup is skipped. A worker thread could then stay parked on the semaphore, and the shared service would still point at the gate, which probably affects later tests that reuse it.

I'll wrap the interaction steps in try/finally and put the reset and release in the finally block. Their order stays the same: clear the field first, then release. The trailing idle() and the HomeFragment assertion stay outside, so they still run only when the interaction succeeds. I see nothing else that needs to change.